The helper class that wraps our dialogs passes bare numbers to ArEffectDialog: 1, 2, 3, 5 and 6 choose the dialog kind, and -1 stands for "no button label". A reader cannot tell which dialog a call builds or what a -1 button slot means without opening ArEffectDialog and matching the numbers by hand. If those values move, the calls break without any warning. We want every showCustom and button call in DialogWrapper to state its dialog kind and its empty label slots by name. Behaviour must stay exactly the same.

DialogWrapper calls ArEffectDialog.showCustom with an integer dialog type. It uses 5 for the progress layout, 2 for the license dialog and the generic custom_dialog, 3 for the init terms dialog, 1 for both guide layouts and 6 for the permission dialog. The button-style helpers take resource ids, and any unused slot gets -1, for example android.R.string.ok followed by two -1 values, or R.string.error_dialog_next followed by one. Nothing in the calls says what these numbers mean. A -1 resource id reads like a bug unless you already know the convention. The rest of the codebase is moving the same way: PreviewScreen now passes ArEffectDialog.EMPTY_RES_ID to showNormal, and MainUi compares theme flags against ThemeSelector constants.

I'm putting the named values on ArEffectDialog itself, not on DialogWrapper, because ArEffectDialog is the class that interprets them and other callers such as PreviewScreen need them too. The names follow the layouts that use them: TYPE_PROGRESS, TYPE_CUSTOM, TYPE_TERMS, TYPE_GUIDE and TYPE_PERMISSION, plus EMPTY_RES_ID. An enum would be stronger typing, but the parameter is an int and changing its signature would affect every caller and the code inside the dialog. Plain int constants keep the values identical, so this stays a pure rename.

The constants must hold exactly the old numbers. TYPE_PROGRESS must be 5, TYPE_CUSTOM 2, TYPE_TERMS 3, TYPE_GUIDE 1, TYPE_PERMISSION 6 and EMPTY_RES_ID -1. Otherwise a dialog would quietly get a different layout path or show a stray button. The license dialog and the generic custom dialog both used 2, so they share TYPE_CUSTOM; I shouldn't split them into separate types. Inside ArEffectDialog, the code that branches on the type and checks for -1 should probably switch to the same constants, and I still need to check whether it compares with -1 directly or with some other test such as a negative check.

There is no behaviour to test beyond "nothing changed". A small unit test should pin each constant to its numeric value so a later renumbering fails loudly. A manual pass should open each dialog (progress, license, terms, both guide pages, error with next, permission) and confirm that the same buttons and layouts appear.